The canvas still forwards pointer presses, drags and key releases using the old handler names, so it no longer lines up with the reworked UI component API. It can also hang at startup if the first paint finishes before it starts waiting. Input should reach the UI again, and startup should never block forever.

GameCanvas passes pointerPressed and pointerDragged straight to game.pointerPressed and game.pointerDragged, and __keyReleased goes to game.handleKeyReleased. The component layer now names these handlePointerPressed, handlePointerDragged and handleKeyRelease: the new Component base class declares them, and ScrollList and SmileyPicker have been renamed to match. So the canvas should call those names. I am keeping the canvas's own pointerPressed and pointerDragged overrides, because the platform calls them. Only the forwarding target changes. pointerReleased stays empty.

The constructor blocks on wait() until the first paint has laid out the UI. If that paint has already run, and probably set game.visible through setBounds, the notify has been missed and wait() never returns. Checking !game.visible inside the synchronized block skips the wait in that case. A test should check that startup returns when the paint has already happened, and that a tap, a drag and a key release each reach the game's new handlers.